The booking service client has no way to fetch the selected vehicle's next maintenance due date and mileage, or the recall campaigns that apply to a vehicle by VIN. The app therefore cannot remind owners when service is coming up or tell them about recalls. Both should be retrievable through the existing booking service API and repository so that screens can show them.

The Retrofit interface for the booking service exposes appointments, bills, provinces and service centers. Most calls return Single<BaseResponse<…>>, for example getServiceCentersByIds. Nothing covers maintenance reminders or recalls. I'm adding two endpoints under ccarbookingservice/api/v1/c-app. The first is a GET for the maintenance reminder. It takes no parameters, since the backend presumably resolves the selected vehicle itself. The second is a GET for recall campaigns with the VIN as a path segment. I keep the reminder as an Rx Single because the repository already maps Singles. The recall call is a suspend function because the repository exposes it as a Flow. Wrapping a suspend call in a flow builder is simpler than bridging Rx, and the interface already mixes Flow-returning repository methods.

Both payloads are nullable, so the repository has to handle that. If the reminder has no data, or no next date or mileage, it becomes Validity.Invalid rather than a half-filled model. A missing campaigns list becomes an empty list. The DTOs MaintenanceReminderDto and RecallCampaignsResponse need to exist, along with their domain mappings. Tests should cover the Invalid cases for each null field, the Valid case with showOnHomeScreen carried through, and the empty-list fallback for recalls.